Tests that open an editor screen from a start-screen tile only get the finished Activity back. They can't drive its lifecycle, so nothing covers what happens when the user closes the video-matting screen while the job poll is still running. A test needs to be able to pause, stop and destroy that screen and confirm that no further poll results, such as toasts, appear.

Right now openFromTile grants storage permissions, sets up MainActivity, taps the tile, picks the file from the alert, and resolves the started intent's component to a class. It builds that class with Robolectric, calls setup(), and returns get(). Once the Activity is unwrapped, the caller can't reach the Robolectric controller any more, so it has no way to move the screen through pause, stop and destroy. I'll return the ActivityController<? extends Activity> from setup() instead and let callers call get() themselves. A second helper that only returns the controller would duplicate the tile-and-pick flow. A separate teardown helper would still need the controller. Either way the controller has to come back from here.

Every existing caller has to change. EditorsTest needs .get() on its calls, and VideoMattingTest keeps the controller and casts controller.get(). The new test presses next, waits for the "等待视频生成中" state, and records the toast count. It then destroys through the controller, advances the scheduler eight seconds, and asserts the count hasn't changed. While I'm there, a truncated mkv should also produce the failure toast and leave no record and no started activity.